The settings click listeners, such as the privacy policy entry, implement an in-house PreferenceClickHandler interface and launch screens through an unclear method named V. They should use the standard AndroidX preference click listener and call startActivity directly, so the settings code reads and behaves like ordinary AndroidX code.

Right now PrivacyPolicyClickListener implements app.settings.PreferenceClickHandler. Its click method builds an intent for the read-only EulaActivity, sets KEY_EXTRA_PAGE_INDEX to 1, hands it to activityRef.V(intent) and returns true. V has an unclear name. It is probably just a wrapper around the fragment's startActivity, but that needs a quick look before I replace it. The custom handler interface probably mirrors androidx.preference.Preference.OnPreferenceClickListener, so implementing the AndroidX interface should be a drop-in change. The method signature and the true return value both stay the same.

A narrow change to this one class would leave the project half-migrated. EulaClickListener, ReportProblemClickListener, the page zoom and text size listeners and the other root-settings listeners all get the same interface swap. EulaClickListener also switches from V to startActivity. Once the last implementation is gone, the old PreferenceClickHandler interface can probably be deleted, and wherever these listeners are registered has to accept the AndroidX type. A test should check two things: clicking the privacy entry starts EulaActivity with page index 1, and the click is reported as handled.